The change module's new code (stage handlers, the access rules, the admin data helpers) needs to run v3 API calls from server code, and the shared API utility class offers too few ways to do that. Callers cannot make a plain call without a convenience operation, list an entity, get an instance's JSON or bean, run an operation over many records, look up a default-language text, or find the user the current call runs as. Each would have to rebuild these steps itself. I want these available in the shared utility so change code can use them in one consistent way.

Today SDPAPIUtil has a full-form invokeAPICall that takes the entity name, id, operation, input and navigation info, then convenience operation name and parameter, user id, the skip-authorization and from-client flags, and the transient values. It also has invokeGetAPI and a path builder around EntityLocator.getPath. The change code now being written wants shorter entry points, and it also wants things the class does not cover at all: bulk runs, i18n lookups and the current user.

The simplest plan is to build every new helper on the existing full-form invokeAPICall. That way authorization, the transient values and the user all go through one path and are not rebuilt. The short invokeAPICall overload passes nulls for the convenience operation, its parameter and the user, and passes false for fromClient. The list helper is a GET with no entity id, and the input carries the list_info. Its signature takes a path, a first token, a request policy, a context and an isInternal flag that the full form has no slot for. For now the helper keeps those parameters so callers can pass them, and forwards only what invokeAPICall accepts. The path and first token follow from the navigation info anyway. I also still need to check that the change code calls the overload whose argument list actually matches.

For reads, getJSONObjectForEntity runs the call and takes the entity-named object out of getResultJSON for that operation. It uses optJSONObject, so a missing key yields null and not an exception. getEntityBeanObject reads the bean through invokeGetAPI with authorization skipped. It suits internal lookups, such as AccessTheChange finding the change's roles, where the caller is not the one who should be checked.

The two bulk helpers loop and collect one APIRequest per record, so each record has its own result. invokeBulkOperation takes the id from each bean's "id" when that key is present; otherwise the id is null. For DELETE it sends no input, and for any other operation it sends the bean as the input. The ids array, stopOnFailure and notify are accepted but not used in this version, and every bean is run whatever happened to the one before it. invokeBulkUpdateAPI walks the ids and gives each call its own new JSONObject copied from the input. That way no call sees changes another call makes to the shared object. It resolves the navigation from the path through getNavigationInfo.

getI18NString with one argument returns null for a null key, and otherwise reads the default-locale SDResourceBundle. I am relying on that bundle to return the key itself when it has no text, and that still needs a look. The two-argument form passes the values through for substitution and does no null check. getCurrentUser just returns APIContext.getLoggedInUserId(). The imports needed are SDResourceBundle, ArrayList, List and JSONArray.

Tests should cover several things. The short overload should reach the full form with null convenience operation and user. A list call should run as a GET with no id. getJSONObjectForEntity should give null when the result lacks the entity key. A bulk DELETE should send null input and the bean's id, and a bean without "id" should get a null id. A bulk update should send separate input copies, one per id, and return one request per record. getI18NString(null) should return null.